The address-form tests in ClickDispatcherTest skip pincode verification by setting the form's isPincodeVerified flag directly. The real path, where the user types a pincode, presses the keyboard action and the server confirms it, is never exercised. They should go through that path instead. The tests are also flaky. A Snackbar left over from one submit or test can still be showing when the next one reads it. The search clear-icon test can also click before the initial search results have loaded. All of these tests should run the real flow and give reliable results.

Right now, fill() and the address-form test both assign form(a).isPincodeVerified = true. That proves the form reacts to the flag, but it never proves that typing a pincode and pressing the keyboard action actually sets the flag after the server answers. I want a helper that does this the way a user would. It stubs the "pincodes" endpoint on the test server with a Kochi entry, sets the pin code EditText to "682001", and fires onEditorAction(6), which is IME_ACTION_DONE. It then waits with TestApp.waitFor until form(a).isPincodeVerified turns true. Because the helper uses the server field, fill() can no longer be static, and both fill() and the test method now need throws Exception.

The second problem is Snackbars. submit() clicks the button, idles one second, and reads the Snackbar text from the decor view. If an earlier Snackbar is still on screen, the new one is probably queued behind it, so snack() returns the old message. The same thing can happen across tests, since a test can start with a leftover Snackbar. Adding fixed sleeps would be guesswork. The Robolectric main looper can be advanced instead. submit() idles four seconds first so the last Snackbar has timed out. tearDown() idles ten seconds before stopping the server so that nothing carries into the next test. I should confirm these durations cover the Snackbar duration the form uses, probably LENGTH_LONG or shorter.

In searchClearIconEmptiesTheSearchAndReloads, the fragment starts an initial load against the stubbed test_series. The clear click can land before that load finishes, so the later reload assertions may see a stale or racing state. Waiting until f.adapter.getItemCount() == 1 pins the starting point before the click.

For the tests, the address-form test should still check that an unverified submit shows "Verify Pincode Before Proceeding" as a toast. Verification should then come through the real editor action and server response. The submit sequence should read fresh Snackbar text each time. I also need to check that the pincode handler calls the endpoint keyed "pincodes" and that the response shape with pincode and city is what it parses. Otherwise waitFor would time out.